The view-visibility helpers in com.callevex.common.extension are used under mixed names: bare `gone()`/`visible()` receivers in some files, `setGone(view)`/`setVisible(view)` calls in others. Callers across the app should use one consistent receiver-style visibility API, so the code reads uniformly and the old names can be retired.

This adapter imports `com.callevex.common.extension.gone` and calls `ivPlaying.gone()` in two places. One is the ended branch (status 2). The other is the else branch for matches that have not started. Both hide the playing animation. Other files are converging on `view.setGone()` and `view.setVisible()` as receiver calls. Some of them today still pass the view as an argument, as in `setGone(binding.ivPlaying)`. This file uses `gone` alongside an imported `show`, so I swap the import for `setGone` and update both call sites.

Behaviour should not change. `setGone` is probably the same GONE-visibility extension under the shared name, but I still need to confirm that `setGone()` exists as a View receiver extension with matching semantics. Any remaining uses of `gone()` or `visible()` elsewhere in the project also need converting before the old names can go. Compilation is the main check. A simple binding test could assert that `ivPlaying` is GONE for status 2 and for the not-started state.